The dispatch-rooms test only checks that the room chooser fills once. It never checks that a user can pull the room list down to refresh it. A regression in the pull-to-refresh reload could slip through before a nurse picks all rooms and confirms. The test should exercise a refresh and wait for it to settle before the choice continues.

Right now the test in DispatchRoomsActivityTest opens ChoiceRoomsActivity from the dispatch screen. It waits until the floor fragment's mAdapter has items, then clicks cb_all and tv_right and waits for the activity to finish. The list's pull-to-refresh path never runs. I want to mimic the user pulling the rooms down on the floor fragment's RecyclerViewRefreshLayout, looked up by R.id.refresh_layout, and then wait for it to stop refreshing. I'll call its onRefresh() directly rather than faking a touch gesture. Robolectric swipe simulation would be fragile, and onRefresh is the entry point the gesture ends in anyway.

The wait condition is !isRefreshing(). That only proves something if onRefresh actually sets the refreshing state. If it doesn't, the wait passes at once, so I still need to check how this widget behaves. Selecting all rooms afterwards shows the reload didn't break the chooser. CancelDispatchActivityTest gets the same refresh step on its read-only rooms fragment.